The clock-check routines in FailureInjector (reportClockStateOne through reportClockStateFour) keep the outgoing text in a local named `str`. That name says only the type and nothing about the role. The same routine is copied across several classes, including StatusProbe and a few routine and activity classes. Readers have to trace every branch to learn what the variable holds. I want the local to have a name that says it is the message being printed, used the same way in every copy. This is a readability cleanup only. Printed output, stream choice and branching should not change.

Each of the four reporting methods here reads System.currentTimeMillis() three times. If the second read is less than the first, it picks "JalnoRex, Time travelling!". If the third read equals the first, it picks "JalnoRex, Time stood!". Otherwise it picks "JalnoRex Ok, time moving". Every branch assigns System.out to `out` and one of these literals to `str`, and a single println at the end writes it. The logic is fine. The trouble is that `str` tells a reader nothing, and with four near-identical bodies in one class the vague name adds friction.

I'll rename `str` to `message` in all four methods. The same rename applies to the matching methods in StatusProbe, LayoutActivity, ClockCheck, TimeWarpDetector and LoopBenchmark. That keeps the copies consistent, so a later search or diff between them stays clean. One alternative is to pull the duplicated body into a shared helper, perhaps on BaseComponent or BaseRoutine. That would be a larger structural change, and it's still unclear whether these copies are meant to stay separate. So I'm keeping this to a pure rename. I'm also leaving `out`, `before`, `after` and `later` alone, because they already read well enough.

The things to watch for are mechanical. Each method must have no other local or field named `message` that the new name could clash with or shadow. Each method must keep every assignment and the final println pointing at the same variable, so definite assignment still holds on all three paths. The string literals must stay byte-for-byte the same, and the "stood" branch must still use equality, not a looser comparison. Other classes may hold further copies that aren't covered yet. Those probably need a search for `String str;` near the "JalnoRex" literals.

No behaviour changes, so a test only needs to confirm the output. With System.out captured, each method should still print exactly one of the three known lines, followed by a newline. The "moving" and "stood" cases can be told apart only by timing, so a test should accept either of those lines rather than expect one.